The text options panel and the frame tool show no quick options today. Users cannot add another text, delete the selected text, bring it to the front, or undo and redo from the text panel. They also cannot bring a frame above the other layers from the frame tool. Both panels should offer these quick options from their UI config, and tests should cover them.

The text option panel test opens the TextOptionToolPanel and reads the option list labels through labelsOf. That helper casts each row's R.id.label view to a TextView and reads its text. The quick option list I am wiring up from UiConfigText's quick options probably holds spacer entries between the buttons. A spacer row probably has no label view, so the helper would throw a NullPointerException on it. I am changing labelsOf to record null for a row without a label instead. The list keeps one entry per adapter position, so indexOf still matches what dispatchOnItemClick expects.

In the text test I want to pin down that the quick list contains "Add" and "Delete". Clicking Delete through the quick list's adapter should remove the selected text layer, which means added.get(0) is no longer in the layers. I check containsAll rather than exact equality, so the test does not depend on the spacer positions or the full set of buttons. That test needs assertFalse imported. I am using assertFalse for the frame test too, which toggles the frame quick option and checks that LayerListSettings.isLayerAtTop flips from false to true for the FrameSettings.